The offline map asset parser in OfflineMapDownloader3 no longer lines up with the inventory repository and the InventoryAsset model. Those now expose the stored-id maps as calls, and the offline flag on an asset has a new name. The parser must keep reading the same three snapshots and keep flagging downloaded assets as offline-map assets, so the project builds and offline downloads behave as before.

At the start of parsing, parseAssetsFromQueue takes three snapshots from repository.inventoryRepo. They are the asset and sub-item to localId map, the element to localId map, and the asset to localUpdatedDate map, each read with blockingGet. It uses them to reuse localIds, keep local dates and find stale assets. Later it marks each parsed asset with isOfflineMapAsset = true. The repository now probably offers these maps as functions: getOfflineAssetAndSubItemIdMap(), getElementLocalIdMap() and getOfflineAssetLocalUpdatedDateMap(). The asset's flag is probably now the property offlineMapAsset. So these call sites need to follow. OfflineMapDownloader gets the same flag edit and OfflineMapDownloader2 the same map edits, along with the progress argument renames and the dao/api accessors in the workers.

I only rename the calls. I don't wrap them in adapters, because the other downloaders are moving to the same names and an extra layer would just hide the mismatch. The meaning must stay the same: the same maps snapshotted before parsing, mergedAssetIdMap built from the first one, and localId still defaulting to 0 when no row is stored. A test should check that parsed assets come out flagged as offline-map assets. It should also check that existing localIds and local updated dates are reused after a re-download.